Waiting for the web navigation fragment to finish initializing still goes through the older static Deferreds.onDone helper with ExecutionContext.Threads.Direct. The wanted outcome is the same behaviour written in the current idiomatic form. This keeps the codebase consistent as the old helper style is retired.

Right now WebViewActivity passes the deferred from webNavigationFragment.onInitialized(deferredFactory) into Deferreds.onDone, along with ExecutionContext.Threads.Direct and a callback. Once initialization finishes, that callback checks isAdded and then sets the main_container layout params back to webContainerParams. I'm changing this to the extension-function form, onInitialized(deferredFactory).onDone(ExecutionContext.DIRECT). That drops the Deferreds import and adds one for onDone. The code becomes a single chained call and reads like the other deferred usages. This is the same kind of tidy-up as swapping CollectionUtils.sizeOrDefault for plain size in the toolbar handler.

The risky part is the threading. The comment above the call says Direct runs the callback on whichever thread completes the deferred. I need to check that ExecutionContext.DIRECT means exactly the same thing as Threads.Direct, not a main-thread dispatcher or something else under a new name. The isAdded guard stays in place. A test should check two things: the container layout params are reapplied once the deferred resolves, and nothing is applied after the fragment has been detached.